The full-run test checks latency values and the download average but never looks at the download minimum in the result intent. A minimum stuck at its starting value of 1 would pass unnoticed. The test should confirm that the reported minimum is an actually measured value.

Today the run test in RunTest only checks a few things about the returned intent. It checks the cycle and partial-results flags, that KEY_LATENCY_VALUES is non-empty, and that PollInfo's destination and download average are as expected. The download statistics map under KEY_DOWNLOAD_VALUES is not inspected at all. A minimum that starts at 1 and is only updated with a less-than comparison would keep that 1 whenever every real sample is larger. The same holds if the minimum is never updated. Either way the existing assertions would still pass.

I'll read the extra with getSerializableExtra, cast it to a HashMap, and take its "min" entry. That needs a HashMap import. I'll assert the entry is not exactly 1f, with zero tolerance. The entry is cast to float, so the map probably stores Float values; that is worth confirming, because a Double would fail the cast. The check won't catch every wrong minimum, but it pins the specific placeholder-leak case cheaply without depending on measured numbers. I'll keep the comment short. No production code needs to change for this.